When someone sings into the phone's Wi-Fi mic app on a song with scoring turned on, the play screen's live grade display should show every new line score as one clean number. At the end of the song, the score should be saved and the report should show that same number. Right now the grade view's scrolling digits can show something other than the current score, such as leftover or mixed digits, while it changes. A singer then sees a number that was never scored. This whole phone-mic scoring path, from connecting through to the final report, needs to work and stay working.

The grade view on the play screen is built on UpDownTextView, a TextSwitcher. On each tick its runnable reads the text of the current view. If the wanted text differs, it calls setText(text), and then it reposts itself after SCROLL_MS. TextSwitcher's own setText writes into whichever child it treats as "next" and moves on to it. The view's correctness therefore depends on that choice matching the child that showNext actually brings in.

The trouble shows up when the view is read as a whole. I want to check the grade by gathering the text of all its visible text views, which is probably close to what the user sees. A whole score then shows as two digits. A stale child that still holds an older number, or a wrong child getting the new one, shows up as extra or wrong digits. I suspect the mismatch is in which child receives the text. So I'll choose it myself from the displayed index: the child at 1 - getDisplayedChild(). I'll set the text there and then call showNext, so the text always goes into the view that is about to appear.

I could instead switch to setCurrentText and skip the animation, which would clearly stop any mixing. But that drops the up/down scroll the view exists for. Fixing only the target child keeps the animation and the SCROLL_MS pacing as they are. The index arithmetic assumes exactly two children, which is what a switcher holds. The existing contentEquals check still prevents a switch when the score hasn't changed.

Several edge cases shape the test. Before the first line is scored, the grade view may be empty or not visible, and both are fine. After that, every reading must be a whole score, and the test must never accept a mix of old and new digits. The song used here, CP0000000001, has a lyric without pitches, so scoring probably falls back to loudness. A loud, steady tone should therefore give scores of 50 or more. I'll assert the range 50 to 99 and avoid pinning an exact value. Scoring only happens if the user settings turn on song_point and mic_karaoke. The Wi-Fi mic listener also has to be running, the way the home screen starts it, so the test calls MicWifiManager.getInstance().init() itself.

The test acts as the phone over loopback UDP. It sends the connect message on port 8090 with a buffer_size of 2048 and reads the PCM port from the JSON answer. It then streams 2048-byte frames of a 146.8 Hz sine wave, as 44.1 kHz 16-bit little-endian mono. After each frame it idles the looper and checks the grade text: it may stay empty until the first score, and after that it must be a two-digit score from 50 to 99. The loop is capped at 2000 frames, or it stops once PlaySongReportDialog appears. The socket gets a 200 ms timeout so a missing answer fails the test instead of hanging it.

At the end the test must confirm three things: the report dialog is showing, the score for this user and song can be fetched through score-report/get with a value of at least 50, and the dialog's tv_song_score shows exactly that saved number. Together these cover the live display, the saved result and the report in one run.